The instrumented-style tests cannot cover logging out from the profile tab. Confirming logout makes the app call System.exit to restart, which would end the whole test run. Tests also have no easy way to tap a control by its visible label, or to hand a finished screen's result back to the screen that opened it. We want a test that checks logout clears the saved session, plus these other flows, without changing how the app behaves.

The driver already signs in, drives activity controllers, waits on the looper and lists a screen's texts. It has nothing for a process exit, which matters once a test taps the positive button of the logout dialog. I don't want to change the app's restart just for tests. Instead I'll install a temporary SecurityManager whose checkExit throws and whose checkPermission allows everything else. I'll catch that SecurityException, treating it as "the process would end here", and put the previous manager back in a finally block. The API is marked for removal, so the method carries @SuppressWarnings("removal"). Newer JDKs may also refuse setSecurityManager unless the test JVM allows it, and the build settings still need a look. Since the exit throws, nothing after it in the action runs, which is close to what a real exit does. The exit has to happen inside the action, so the looper wait goes inside too.

For tapping by label I'll walk the visible view tree and collect TextViews whose text equals the string exactly. I'll take the first match and climb to the nearest ancestor with click listeners. If none has one, the click on the top view does nothing. With no match, the error lists the screen's texts. To return a result, I'll feed the finished activity's intent, result code and result intent to the caller's shadow.

The profile rows also look miswired: logoutRow passes 5 and supportRow 4, so they probably need swapping. The logout test should assert that AppHelper.username is empty and login_pref is cleared.